The home page tests each carry their own copies of the same setup: picking a city, accepting the agreement, opening the drawer and laying out its city list, and making the phone able to locate. These copies have drifted apart. The drawer "locate" test also leaves some stub location settings behind for later tests, and it only checks that some city was located, not which one. I want one shared way to do this setup, used the same way by every test class, and a locate test that checks the exact city found and cleans up after itself.

Right now the drawer job tests set up the home page in their own `setUp` by calling `pickCity("朝阳")`, then `agree()`, then `home()`. They also keep three private helpers: `drawer()`, `row(list, position, id)` and `item(list, position)`. Each helper measures the list and lays it out at 1080 by 1920 before it looks up a view holder. The rules test class has almost the same helpers, `drawer()` and `view(list, position, id)`, but its `drawer()` never lays the list out. The chooser tests add a third variant: they set up their own uncaught-exception handler, tell the AMap and Baidu clients about privacy consent inline, and clear five `stub.location*` properties in `tearDown`. So one idea is written three ways.

The locate test is where the duplication hurts most. It sets `stub.location`, `stub.location.province`, `stub.location.city` and `stub.location.district`. It turns on the shadow `LocationManager` and its GPS provider, and it grants the fine and coarse location permissions by hand. Its `finally` block clears only `stub.location`, so the province, city and district values stay set for whatever test runs next in the same JVM. It then waits for `CityManager::hasLocatedCity` and stops there, so it would pass even if the app stored the wrong place.

My plan is to move all of this into the shared harness that the tab tests already import, and make each test class call it the same way. I will add a call that returns the home page with a city picked and the agreement accepted. I will add `drawer(home)`, which opens the drawer and returns the city list, and `item(list, position)`, which always measures and lays out the list before it fetches the item view. With `item` doing that, the `row`/`view` wrappers are not needed, because callers can use `findViewById` on the item. I will also add one call that makes the phone able to locate, with a given province, city and district, and a matching call that clears every stub value. The chooser tests' privacy-consent lines become the harness's consent step, and `agree()` will reuse that step as well. The other choice would be to keep the per-class helpers and only fix the cleanup. That would leave the rules test's drawer still returning an unlaid-out list and keep three places to fix the next time something drifts.

Some edge cases. The two `item` helpers need to behave the same way, and the safe version is the one that lays the list out on every call, since a click or a delete can change the holders. The cleanup has to clear every stub property, including the error key the chooser tests used, and it has to run in `finally` or `@After`. I also want the located place to have a province, city and district that all differ. With Beijing, province and city are both 北京, so a mix-up between the two levels would go unnoticed. Zhejiang, Hangzhou and Yuhang avoid that.

Beyond these test classes, the shared harness needs the new calls. That probably means importing `LocationManager`, `Manifest`, `RecyclerView` and the app's `R` there instead of in each test. The chooser tests should switch to the shared consent and cleanup calls, and the rules test should use `drawer(home)` and `item(...)`.

The locate test should pin down that, after the "locate" row is clicked, the located city exists and is named "余杭". Given the stub district "余杭区", this also checks that the app drops the district suffix when it stores the place. The drawer tests should keep checking the item count, the city names and the selection state through the shared `item` helper.